The third-party imports in this file are split into two blocks, and the Gson, TwinklingRefreshLayout and WeChat SDK imports sit ahead of the ARouter ones, out of alphabetical order. They should be one sorted group, so the file matches the project's import ordering and stops causing noise in later diffs.

Right now, after the backend.BackendServer import, the file has a block with com.google.gson.JsonObject, com.lcodecore.tkrefreshlayout.TwinklingRefreshLayout and the two com.tencent.mm.opensdk classes. A blank line follows, then a second block that starts with the com.alibaba.android.arouter imports and continues into com.welraria. That ordering is not alphabetical, and the extra break makes it look like two separate import groups. It probably came from pasting imports in by hand.

I'll merge the two blocks into one com.* group in lexical order: alibaba, google, lcodecore, tencent, welraria. The existing break between backend.BackendServer and the com.* group stays as it is. This moves only the four misplaced lines and touches no code, so behaviour can't change. Nothing else needs editing. There's no test to write beyond checking that the file still compiles and that the formatter or IDE import ordering leaves it unchanged.